Across the codebase, built protobuf messages are held in locals typed as the unclear `ProtoMessage2` type. Read-only repeated fields are turned into mutable ones through a static `ProtoMessage2.mutableCopy` helper. Neither usage matches the protobuf-lite runtime API the project depends on, so this code does not fit well with the real library. The goal is for these call sites to refer to protobuf's own message base class and to the list's own copy method. Behaviour should stay the same: lists that are not modifiable are still copied before any elements are appended, and builds still return the same messages.

In this lambda, three branches build protobuf messages. Case 8 takes `typeMsg.names`, falls back to `SpeedbumpNameListMessage.DEFAULT_INSTANCE` when it is null, and converts it to a builder. It then adds the remaining names, builds, and casts to `SpeedbumpNameListMessage`. Case 9 does the same but replaces the names with the captured list. A later case checks whether `flagsList` is modifiable; if not, it swaps in `ProtoMessage2.mutableCopy(flagsList)` and stores the copy back on `flagsConfig.flags`. It then appends the captured flags and returns `configBuilder.build()`. Every one of these locals is typed as `ProtoMessage2`.

The trouble is that `ProtoMessage2` is an odd, project-local name standing in for the protobuf message base, and the runtime already provides `com.google.protobuf.GeneratedMessageLite`. The same holds for the copy: the protobuf list type exposes `mutableCopyWithCapacity` itself, so a separate static helper is unnecessary. I'll import `GeneratedMessageLite`, retype `updatedNames`, `baseMsg`, `nameMessageFinal`, `nameMsg`, and both `built` locals, and call `flagsList.mutableCopyWithCapacity(flagsList.size() * 2)`. Doubling the size leaves room for the append that follows. I could just adjust `ProtoMessage2`, but that would keep the indirection in place. Calling the list's own method also works for any list implementation, including int lists, without relying on a helper that has to know every list type.

A few things have to stay exactly as they are. The `isModifiable()` guard must still come before the copy, because a shared default list must never be mutated. The copy must still be written back to `flagsConfig.flags`. The `getClass()` null checks and the downcasts stay in place. With an empty list, the capacity works out to zero, which should still be a valid capacity and the list grows as elements are added; I'll confirm that in the list implementation.

The same rewrite is needed in every file that uses these patterns. That includes OverrideUpdater, TaskContinuation, SettingsItems, SpeedbumpSettingsBuilder, ListingStateFunction, SpeedbumpConfigSync and probably others, and afterwards I should search for any remaining `ProtoMessage2` references. For tests, I want to pin down three things. Appending to a message whose repeated field is the immutable default yields the combined elements and leaves `DEFAULT_INSTANCE` untouched. Case 9 drops existing names. Case 8 keeps existing names and adds the remaining ones.